The Robolectric feature tests each repeat the same boilerplate to reach the home screen. Every test sets the first-open preference in setUp, starts the app, logs in through the login activity, launches the resulting intent, and keeps its own copy of a "fragment is shown" check. The currency exchange test is one of them. This duplication drifts between files and makes the tests noisy. What I want is for each test to ask for a logged-in home screen (customer, guest or member) in one step, and to share one visibility check.

In the currency exchange test, setUp writes IS_FIRST_APP_OPEN=false through PreferenceHelper before anything runs. tapExchangeRequestItem then casts AppHarness.startApp() to LoginActivity, calls AppHarness.loginCustomer to get an Intent, and launches it to obtain the HomeActivity. The private shown helper checks that the fragment exists, has a view, is resumed and is not hidden. InboxTest, ShareholderMeetingTest, DashboardTest and SessionTest carry near-identical copies of this. DashboardTest also has its own guest and member variants that click through the login fragments.

I'm moving the "reach home as X" sequences into a shared HomeSteps class in app.ui.bottombar, with homeAsCustomer, homeAsGuest, homeAsMember and startApp. The visibility predicate moves into AppHarness.shown(fragmentManager, type). Here tapExchangeRequestItem becomes a single HomeSteps.homeAsCustomer("80012345", "Passw0rd1") call cast to HomeActivity. shown delegates to the harness, and its signature relaxes to Class<? extends Fragment>, since the generic T was only needed to call page. The first-open flag write leaves setUp, so HomeSteps, or the startApp it probably wraps, has to take over setting it. Otherwise the splash may route elsewhere, and I need to check that. The Intent, LoginActivity and PreferenceHelper imports become unused in this file, so they go.

I chose shared steps over a base test class because the tests already differ in setUp, for example ShareholderMeetingTest's locale handling. Static helpers compose without forcing inheritance. The existing 15-second wait for DashboardFragment and the More/exchange-request navigation stay the same. The tests should still pin that the dashboard is shown after login and that the exchange flow reaches its dialogs. If that holds, the shared login path behaves like the old inline one.